The wish page wrongly tells users there is no network. Any unrelated event, such as an incoming chat message, makes it pop up "木有可用网络，请检查！" even when the connection is fine. On top of that, the network-watching background service shows its own separate "没有可用的网络，请检查！" toast when the connection drops. The page should warn only when the network is actually lost, and show the warning only once and with one wording. A false alarm on every chat message undermines trust in the warning.

Today `GuessToWhereActivity.onEvent(EventAction)` reads `event.getMsg(900)` and toasts the no-network message whenever that value is not "HasNet". The activity receives every `EventAction` on the bus, not just network ones. For a chat message posted with code 100, `getMsg(900)` probably returns an empty string, and an empty string is not "HasNet", so the warning fires. Separately, `ListenNetStateService`'s receiver shows its own `Toast` on disconnect, with different wording, straight from the service context. So the page's listener and the real network signal are not connected.

I want a single path. The service should stop toasting and post `EventAction(900, "HasNet")` or `EventAction(900, "NoNet")` based on `Util.isNetworkConnected`. Pages that care can then react on their own. The activity should only treat an event as a network report when the 900 message is non-empty. I could have filtered on the event code in some other way, but checking `hasnet.length() > 0` fits how `getMsg` is already used here. It depends on `getMsg` returning an empty string rather than null for other codes, and that still needs a check in `EventAction`. Other pages that listen for 900, or that relied on the service toast, probably need a look as well. After this change, a page that doesn't listen shows no warning at all.

The test should start the service and open the wish page, then clear any toasts. Next it posts a code-100 event and sends a connectivity broadcast while the network is up, and asserts that no toast appears. That covers both the chat-message false alarm and the "HasNet" case. Then it sets the active network info to null, broadcasts again, and asserts the toast text is exactly "木有可用网络，请检查！".